Pressing back during a quiz shows the score dialog, but the key then falls through to the default handling, so the activity closes behind the dialog. Back should end the game and leave the quiz open under the score dialog. When no game is running, because there is no connection, back should still close the screen normally.

Right now onKeyDown calls afficherfin() for KEYCODE_BACK and then returns super.onKeyDown anyway. The default back handling then finishes the activity, so the score dialog, with its "Nouvelle partie" choice, ends up over a screen that is going away. I'll return true after afficherfin() so the key is consumed. Consuming it unconditionally would trap the user in the no-connection case, though. There no game starts, the dialog offers "Retour au menu", and once it is cancelled back must still leave. simpleChronometer looks like the marker for a running game, probably null when there is no connection. So I only intercept back when it is non-null and otherwise fall through to super. That needs checking against where it is assigned.

The existing test sends only ACTION_DOWN. It should send a down/up pair and then assert that the activity is not finishing, that the latest dialog is showing, and that "Nouvelle partie" still restarts the game. The no-connection test should cancel the dialog, press back, and assert isFinishing().